HearingRecordActivity uses bare numbers in its logic. It compares NetworkUtils.getNetWorkType against a literal 0 when it picks offline mode and when its timer checks whether the network is back. It also passes a literal 2 as the "fromIntent" extra when opening a record. Readers have to guess what these values mean, and they can drift from their definitions. The screen should express these checks and extras through the project's named values and keep its behaviour exactly the same.

Right now the activity decides offline mode by checking NetworkUtils.getNetWorkType(HearingRecordActivity.this)==0. In that case it sets isLocal and starts a timer. Every second after a one-second delay, the timer calls sendRefreshData(0) once the type is no longer 0. A comment explains that 0 means no connection. NetworkUtils already defines NETWORK_NONE = 0, but the constant is private, so nobody outside the class can use it. The record-click handler puts "fromIntent" as 2, and nothing in the activity says which source that number stands for.

Instead of adding a second copy of the constant in this activity, I make NETWORK_NONE public in NetworkUtils so callers compare against the single definition. I leave NETWORK_WIFI and NETWORK_MOBILE private because no caller needs them yet. For the intent extra I use the shared Keys class in com.norratix.network, which is where the other request codes and hear-type values are going. FROM_INTENT_HEAR_RECORD must have the value 2, because the receiving screen probably still switches on the raw number, and that needs a look. The same offline comparison appears in NewTesterActivity, ListeningDetailActivity and ListeningDetailSaveActivity, so I change those in the same pass. The sendRefreshData(0) argument and the "pageType" extra of 1 stay as they are.

None of this should change behaviour. A test should pin down that NETWORK_NONE equals 0 and that FROM_INTENT_HEAR_RECORD equals 2. It should also confirm that an offline start still sets isLocal and schedules the refresh timer, and that an online start does not.